This class is full of casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. Examples are the integer tile coordinates, the serialized fields, the elapsed-time bookkeeping and the display-name id. They clutter the code, trigger redundant-cast warnings and make a reader wonder whether some conversion is really needed. Please remove the pointless casts so the code states only the conversions that matter. Behaviour must not change: the same tiles, the same saved bytes and the same names as today.

Unit2 has a scattering of casts that look meaningful but do no work. In `relocateNearby`, `computeOccupancy` and the two drawing and footprint routines, `this.x` and `this.y` are cast to `int` before arithmetic, yet they are ints already. In the serialization block, `damage`, `defId` and `state` are cast to `int`, `cooldownStart` to `double` and the booleans to `boolean`, each one the field's own type. `advance` truncates `elapsed` into `diffMillis` as a `long` and then casts that `long` to `long` again when storing it in `timer`. The `toString`-style label builder casts `this.id` to `int` before formatting.

This matters because a cast tells the reader "a conversion happens here". In a class that also does real conversions, such as `(int) this.getScaleX()` for the footprint width or the deliberate `(long)elapsed` truncation whose comment explains that 12.7 becomes 12.0, the noise hides the casts that carry meaning. It also adds warnings in the IDE and in lint. My goal is to keep only the conversions that change a value.

I want to remove exactly the casts that are identity conversions or implicit widenings, and leave every narrowing or reference cast alone. So `(long)elapsed` stays, because it is the truncation the comment describes. `(int) this.getScaleX()` and `(int) this.getScaleY()` stay because those return floats. `((ItemDefinition)this.parent)` stays because it is needed to reach `label`. `timer` is passed to `writeDouble` and compared against `0.0d`. If it is a `long`, the conversion to `double` happens implicitly in both places, so dropping the explicit `(double)` changes nothing. I could instead change field types to make the code look tidier, but that would alter the serialized format or the semantics, and that is out of scope.

The main risk is precedence and type. An expression like `(int) this.x + 1` only equals `this.x + 1` if `x` is already an int. If it were a float, the cast would bind to `this.x` before the addition and removing it would change the result type. The result assigned to an `int` would then fail to compile, so the compiler guards this. The same holds for `originX`/`originY`, where `padX`/`padY` are ints. For the serialization writes, overload resolution picks `writeInt`, `writeDouble` and `writeBoolean` by name, so the written bytes are the same with or without the casts. The short tags and the write order are untouched.

Other files are getting the same treatment, and I should apply the same rule there: drop identity and widening casts and keep narrowing, truncating and downcasting ones. Anywhere a cast's removal would make a different overload win, for example `print(char)` versus `print(int)`, or `NumberFormat.format` if it has both int and long or double overloads, needs a look before touching it. Here `this.id` is presumably an `int`, so the same overload is chosen.

For testing, the strongest check is that serializing a unit with non-default `damage`, `defId`, `cooldownStart`, `timer`, `state` and all the flags set produces byte-identical output before and after. A test should also pin `advance` storing 12 for an elapsed of 12.7. The occupancy and relocation results for a unit at a known tile and scale should be unchanged, and the label should be built as "Mill {12}" or "not init {id}" as before.